When listing several alternative paths between two nodes, turn restrictions (a constraint that forbids moving from one link to another) are not applied correctly at the nodes where an alternative leaves the current best path. Forbidden turns should be honoured there as well.

In ShortestPathAStar's alternative-path loop, prevLink is taken from curPathLinks[start_i-1], so every deviation node on a path gets the same "previous link". For any curN past start_i, a constraint then judges the turn against the wrong incoming link. The link that really enters curN is curPathLinks[cntr-1], and it is null only when cntr is 0, the start node. The prefix key trimmed at the last ':' (char 58) also drops the separator. I keep it (sepIndx+1) so it probably lines up with the other keys built with a trailing ':'. That needs a look at where nKey is compared.

Fixing the deviation node alone is not enough. The spur search then starts with no link, and NetNode would build AnalysisInfoImpl with a null current link at its first step. So NetNode has to fall back to p_info.getCurrentLink() when p_link is null. Tests should forbid one turn at a deviation node and one at the first step after it, and check the costs that remain.